The eyeglass frame screen does not yet show the frames. It displays only a title bar, a page indicator and a bottom button. There is no picture, name or introduction for the frame being viewed. Nothing shows while data loads, and nothing shows when the request fails. The bottom button is visible even when there are no frames to act on. The screen should show the current frame's picture with its name and introduction under the title bar, followed by the indicator, all in one scrollable area. It should show a loading state while data loads and a network error view on failure. The bottom button should be invisible until frames are available, without the layout shifting.

Right now `EyeglassFrameScreen` stacks three boxes in a `ConstraintLayout`: the `TopView` pinned to the top, `InnerContent` constrained between the title bar and the bottom button, and `BottomButton` pinned to the bottom. `InnerContent` holds only a centred column with `IndicatorView`. The view state already feeds the indicator, but the screen never reads the frame list to draw the frame itself. It ignores any loading or error flag, and the button appears whatever the data says.

I want the page content to scroll as one unit, with a few full-width blocks and fixed gaps between them. For that I'm replacing the middle box with a `LazyVerticalGrid` of `maxColumn` columns. Each block is added as a spanned item, using `GridSpanFirst` through `GridSpanFifth`, so it takes the full row. When `isError` is true, the grid holds only `NetErrorScreen`. When the list is non-empty and `isError` is explicitly false, the grid holds four items in order: `InnerContent`, a `dpSize60` spacer, `IndicatorView`, and a `dpSize122` spacer. That last spacer replaces the old bottom link to the button: the grid now fills its constraints and the button overlays it, so the extra height keeps the last content from ending up behind the button. `ShowLoading` is driven by `isLoading` and is drawn before the grid.

`InnerContent` becomes the frame card. It picks the frame with `getOrNull(currentPage ?: 0)`, so an index outside the list yields null rather than a crash, and empty strings are used for the url, name and introduction. The card holds `TopView`, a square cropped `AsyncImage`, the name in white at `fontSize32`, and the introduction in half-transparent white at `fontSize13`. `TopView` moves inside so the title bar scrolls with the picture and sits over it. The constraint lambdas referenced here position the text relative to the image and to each other.

For the bottom button I considered adding it only when the list shows. Instead I set its alpha to 0, keeping it in the layout so its constraint reference and the space it takes stay stable between states. I still need to check whether an invisible button should also ignore taps, because alpha alone does not do that. The `isShowList` condition is strict. A null `isError` or a null list counts as "no list", so the initial state before any data arrives shows neither the card nor the button.

Other pieces have to exist for this to build. The view state needs `isLoading`, `isError`, `list` and `currentPage`, and the list items need `url`, `name` and `introduce`. `SizeTokens` needs `dpSize60`, `dpSize122`, `fontSize13` and `fontSize32`. The following also have to be defined somewhere:
- `GridConstraints`, `EyeglassFrameScreenConstrainLambda` and the three `InnerContent…ConstrainLambda` helpers;
- the span constants;
- `ShowLoading` and `NetErrorScreen`.

The imports for `height`, `GridCells` and `AsyncImage` need a look too.

A test should pin down the following:
- While loading, the loading indicator appears.
- With `isError` true, only the error view is in the grid and the button is invisible.
- With a non-empty list and no error, the name and introduction shown are those at `currentPage`, and the button is visible.
- A `currentPage` past the end of the list renders empty text without crashing.
- An empty list shows neither card nor indicator.